The PDF download callback on the web view player screen is hard to read. Every touch of the PDF layout's views wraps the binding in redundant casts, such as casting the layout to ContentVideoBinding and the view to ProgressBar or TextView. It also passes bare numbers where Android has named values, like 0 for a toast duration and 8 for a visibility. The class should read like ordinary Android code, with plain field access and named constants, and loading, progress and failure must behave exactly as they do now.

PdfLoadCallback handles three things for WebViewPlayerActivity. In loadPdf it starts rendering the downloaded file into the PDF view, with an onLoad listener and annotation rendering turned on. In updateProgress it sets the progress bar's max and current value and writes a rounded percentage into the progress text. In onFailure it shows an error toast and hides the progress bar. Each call reaches the views through casts like ((ProgressBar) ((ContentVideoBinding) player.binding.pdfLayout).progressBar). Because of them, the code reads as if the binding fields were untyped. The magic numbers 0 and 8 hide what the code means.

My plan is to drop the casts and use player.binding.pdfLayout.pdfView, .progressBar and .progressText directly. This assumes the binding's pdfLayout field and its children are declared with their concrete types, so I need to check the binding class before relying on that. I'll replace 0 with Toast.LENGTH_SHORT and 8 with View.GONE, which means importing android.view.View. Both constants have those exact values, so behaviour cannot change. The same cleanup is going into sibling classes in the project, so using the same named constants keeps things consistent.

Nothing else should change. The percentage formula stays the same, and so do the onLoad listener id of 12 and the order of the configurator calls. A test only needs to confirm three things: updateProgress still shows the same percentage text, onFailure still shows a short toast and hides the bar, and loadPdf still loads the file. After this, the ProgressBar and TextView imports may no longer be needed and should be checked.